The new settings screens keep writing the same small bits of view plumbing by hand. Each one wires tap handlers from Kotlin lambdas, runs server calls on a background thread and hands the result back on the main thread with errors logged, reads and recycles custom view attributes, and reaches the application's dependency component. The shared view utilities should offer these as ready-made helpers that Kotlin screens can call directly. That keeps threading, error logging and attribute recycling the same on every settings screen instead of each one getting them slightly wrong.

ViewUtils today holds only static Java helpers for views, such as configureScrollView turning off over-scroll and the scroll bar. The settings code around it, like the privacy activity and the notification settings presenter, repeats subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and ErrorLogger by hand. It also reaches the component through ComponentProvider.getComponent(this). I want one place for these patterns that Kotlin can call without ceremony.

I keep them as static methods on the existing Java class rather than Kotlin extension functions, so Java callers can use them too. For the click and attribute callbacks I take kotlin Function1 returning Unit, so Kotlin lambdas pass straight in. The click helper hands the tapped view to the action. applySchedulers only sets the threads, and async adds the subscribe, with the success action and an ErrorLogger for failures. async returns the Subscription so callers can put it in a CompositeSubscription and clear it when the screen goes away. There is one trade-off: async only logs errors. A screen that must react to a failure, like the notification presenter showing its no-connection state, should use applySchedulers and its own error handler instead. For styled attributes, I recycle the TypedArray in a finally block so it is released even if the reader throws. getApplicationComponent goes through ComponentProvider with BaseApplication.instance, and component() is a shorter alias for it. I still need to check that ComponentProvider and BaseApplication resolve from this package and that instance is set before any view asks for it.

Tests should check three things. First, applyAttributes recycles the array both on success and when the reader throws. Second, applySchedulers subscribes on io and delivers on main, which I can verify with scheduler hooks. Third, the click helper passes the clicked view to the action.